The playback service and the screens around it have drifted apart. The queue screen expects the queue to hold media items, but it gets player windows. It also cannot hand removals, or an undo of a removal, back to the player, and the queue does not refresh when the current track changes. The equalizer screen has no state to observe. Band levels live in their own preferences file instead of the app's settings store. Resetting normalization only switches the loudness enhancer off. The property references that callers load point at the queue title, while callers actually read the sleep timer. All of this should line up.

Right now `z` sets `queueItems` to `impl.windows()`, so the flow holds window objects rather than the media items the queue screen works with. Nothing pushes a change back from that screen. Removing a row or undoing a removal never reaches the player. The flow is also refreshed only through `z`, and nothing reacts to a media-item transition. I will map the windows to their media items (`it.c`) in `z`, and also in a new `onCurrentTrackChanged` that the `s` override calls. That way both paths publish the same shape. For edits from the screen I will add `insertItem`, which forwards to `impl.Q0` at the given index, and `onItemsRemoved`. The removal finds each item by identity in the current windows and calls `impl.w0` on its index. Because it looks up the index again for each item, removing several in one go stays correct as positions shift. An item no longer in the queue is simply skipped.

The equalizer currently reads and writes a separate `"equalizer"` SharedPreferences file. It also gives the screen no state to observe. I will expose an `equalizerState` flow, seeded with an empty `EqualizerState(0)`. `publishEqualizer` fills it from the live `Equalizer`: the enabled flag, each band's level and center frequency, and the level range. `setEnabled` and `setBandLevel` both republish after touching the effect, so the screen follows immediately. If the equalizer is null, publishing does nothing and the screen keeps the placeholder.

For persistence I will move to the app's DataStore under the same `equalizerBand<band>` key names. The alternative is keeping SharedPreferences next to a DataStore the rest of the settings use. That leaves two sources of truth, and the settings screen cannot see the bands. Reading DataStore is suspending, so `setupEqualizer` now creates the effect synchronously and returns early with a warning if that throws. Loading the stored bands, enabling the effect and publishing happen in a coroutine on the service scope. A band with no stored value is skipped, so it keeps whatever level the effect starts with rather than being forced to 0. The write in `setBandLevel` goes through `DataStoreHolder.dataStore(...).edit`, and `EqualizerBandCoroutine` probably sets the key inside it. Existing values in the old SharedPreferences file are not carried over.

`resetLoudnessEnhancer` only sets `enabled = false` today. When normalization is off or the song is unknown, the enhancer should be let go, not left parked. I will launch `ReleaseServiceCoroutine(1, ...)` on the scope instead. I still need to confirm that mode 1 releases the loudness enhancer and clears the field.

The companion's `delegatedProperties` references `queueTitle`, but the callers load this array before reading the sleep timer. The composable now goes through `playerHolder.service.getSleepTimer()`. I will point the array at `sleepTimer` with its getter signature. Callers load it under four different names, so `$$delegatedProperties`, `properties` and `b0` all alias the same array. None of them reads an entry, so a single element is enough. The `kotlin.reflect.KProperty` import goes away in favour of the project's `reflection.KProperty`.

Tests should check these points:
- After a player event and after a media-item transition, `queueItems` holds media items in player order.
- `onItemsRemoved` with several items removes exactly those items, and ignores unknown ones.
- `insertItem` restores an item at the requested index.
- `setBandLevel` updates `equalizerState` and writes the key, and a fresh service restores it.
- An unset band keeps its starting level.
- `delegatedProperties` and its aliases are the same array.